In the video screen, when a refresh is attempted while internal storage is nearly full, the "Internal storage is full" toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop whenever loading is skipped for lack of space.

In VideoActivity there are three places that check StorageUtils.getAvailableBytes() against 5 * 1024 * 1024 before calling viewModel.loadMedia(). When the check passes, loading runs and presumably something downstream clears the refresh state when media arrives. When it fails, the code only shows a Toast, so if mSwipeRefreshLayout was already refreshing (from a swipe, or set elsewhere before the check), nothing ever resets it and the spinner hangs.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) in each of the three else branches right before the toast. I could factor the repeated check into one helper, but keeping the edit local avoids restructuring the surrounding branches, whose outer conditions differ. Calling setRefreshing(false) when not refreshing is harmless. A test should simulate low storage, trigger each path, and assert the layout is no longer refreshing and the toast shows.